The join helper in the mobile client tests waits on "room ready" and "joined" signals set from engine callbacks. Those callbacks fire on the engine's own threads, so the waits can miss the updates and hang or flake. Joining should reliably see these signals.

Right now `join` keeps `ready` and `joined` as plain local `var`s captured by the `RoomListener.onRoomReady` callback and the `joinRoom` success lambda. The `until` loops poll those booleans from the test thread. The engine calls back on its own threads, so a plain captured var has no visibility guarantee across threads. The polling loop can keep reading a stale `false` and time out even after the room is ready or joined. That probably explains intermittent failures rather than constant ones.

The smallest fix is to hold each flag in a `java.util.concurrent.atomic.AtomicBoolean`. The callbacks call `set(true)` and the `until` predicates call `get()`. A latch would also work, but it would mean reworking `until`, which already polls with a descriptive message. Atomics leave that structure as it is. I'll add a short comment saying the callbacks come from engine threads, so nobody turns these back into plain vars. The error lambda for a failed join is unchanged. No other helpers need touching, though any other flags in the file set from callbacks deserve a look for the same reason.